The SDK no longer builds against its updated dependencies and reworked internal classes. On top of that, the public `getUserInfo()` promises a user even when nobody is logged in. The SDK should compile again and keep its current behaviour. Host apps should be able to see plainly that no user may be available, so a logged-out state cannot surprise them.

Right now `SdkManager` relies on accessors that no longer line up with the classes it uses. It calls `getSyncTicketFactory()` on the app component and sets `backIcon` and `onBackClickListener` as properties on `HeaderComponentView`. It also declares `getUserInfo()` as returning a non-null `User` straight from `accountRepository.getUser()`. The repository's user lookup is nullable; `AppModule` already treats `getUser()` that way with `?.token`. So the non-null return cannot hold once nobody is logged in. I could throw, or hand back an empty placeholder user, but either one hides the logged-out case. I'd rather make the return type `User?` both on `AuthenticationProtocol` and in the override, so the contract tells the truth. Host apps that call `getUserInfo()` will then need null handling, and those call sites still need a look.

Everything else is mechanical. `AppInjector.appComponent` becomes a readable property, so I use `syncTicketFactory` directly on it. I switch `HeaderComponentView` to its `setBackIcon` and `setOnBackClickListener` setters. The click handler must still log `GA_OC10_BACK` and then call `onClickArrowButton()`. In `AppModule`, the request URL is read through the `url` and `encodedPath` properties. The app token is read through `getAppToken()`. Tests should pin down that `getUserInfo()` returns null when logged out and the stored user when logged in. They should also cover that the header back click still logs the event and navigates.